The 回款报表 (payment-collection report) screen cannot be reached in the app. The 报表统计 menu shows a 回款报表 entry, but tapping it does nothing, so users cannot get to the report. The entry should open the report. The report test should also reach the screen the way a user does, starting from the main screen, instead of opening it directly.

Today the report test builds Huikuanbaobiao directly with open(Huikuanbaobiao.class, null). That hides the real gap. BaobiaotongjiActivity sets click listeners on some of its other entries, such as renliziyuan, kucuntongji, chukutongji and zongcai, but none on huikuanbaobiao. Its onClick switch also has no case that starts the report. So a tap on 回款报表 in the menu is simply ignored. The fix belongs in the menu itself: register this activity as the listener on R.id.huikuanbaobiao and add a case that starts Huikuanbaobiao, the same way the qitayinhang case starts its screen. I am doing the same for the drawer's 修改密码 and 消息通知 items in MainActivity5, so those tests change the same way.

The test should follow the user's path. It logs in as 1001 and takes main(1), the tab that has work_yingxiaoshuju. It taps that item and opens the started BaobiaotongjiActivity. It then taps huikuanbaobiao and opens the started Huikuanbaobiao. This pins down that the tap really starts the report, and the existing checks on the tab totals, such as ￥5000.00元, still apply. Activity and MainActivity5 need imports.